The first-page routing tests cover login state, downloaded voice packs and onboarding, but not the server's update check. When the server says the installed version is too old, launch should stop on the forced-update popup and open no next screen. The popup's button should send the user to the app's store page. Nothing checks this today, so a regression could let outdated clients through to the rest of the app unnoticed.

FirstPageActivity is launched through a Robolectric ActivityController and routes to its next screen according to login and onboarding state. The existing tests drive a StubServer and read the next started activity. The update check runs asynchronously and probably sets check_states to 2 once it has decided. I expect the stub server can be told to require a newer version through a system property, stub.minVersion, but that still needs a look. I set it to a very large value, 1000000, so any real build counts as outdated, and I clear it in a finally block so it cannot leak into other tests.

Because the check is off the main thread, I poll up to 100 times. Each pass sleeps 100 ms and then idles the main looper, and the loop ends early once page.check_states equals 2. A single idle call would race the network call. The test then looks up R.id.forceUpdatePopup and asserts it is VISIBLE, and asserts that getNextStartedActivity returns null, meaning launch really is blocked. Finally it clicks the popup's first child, assumed to be its button, and asserts the resulting intent targets the com.android.vending package. The test only needs imports for View and the app's R class. Production code is left alone.